When the scan button's menu collapses, the handler's onShow forces the target's presenter into one concrete presenter class and switches a view back to visible. This probably breaks when another presenter implementation is present. Collapsing the menu should notify nothing and never fail.

Today onShow casts target to IntelligentView and wraps its presenter in an Optional. It then casts that presenter to the concrete IntelligentPresenter and calls setGalbeFenViewVisible(true). The Optional only guards against a null presenter. It does nothing about the two casts, so a target that is not an IntelligentView, or a presenter of another class, probably throws. The contract the presenter should be reached through, IntelligentContract.Presenter, has no collapse hook. Its listeners hear only the extended and selected events.

I could add a collapse method to the contract, or keep the cast behind an instanceof check. Both keep this handler tied to a visibility call that the contract does not model. So I empty onShow, leave a comment saying why nothing is told, and drop the unused IntelligentPresenter import. onHide stays unchanged. A test should check that onShow with any target, including null, returns without throwing.